The video-manage screen has three problems. First, if the screen is paused before the download service's connection callback arrives, the binding made in onResume is never released, so the connection leaks. Second, the banner ad at the bottom never shows: the AdView is created and added to the layout, but no ad is ever requested. Third, when the activity is brought back with a tab extra, the "downloading" tab is opened even when nothing is downloading. This should follow the same rule as first launch, so users do not land on an empty list.

In VideoManageActivity the service is bound in onResume and unbound in onPause. unbindPlayService only unbinds when mService is non-null, and mService is set only in the connection callback. If pause comes before that callback, the bind stays alive and leaks. The next resume then binds again on top of it. I'll keep the boolean that bindService returns in a field named bound, unbind when it is true, and clear it afterward. That ties unbinding to the bind call itself rather than to the callback. Clearing mService on disconnect would not help, because the callback may simply not have arrived yet. QVideoManagerActivity has the same pattern and needs the same fix. A test should pause right after resume and check that exactly one unbind happens, and that a second pause does not call unbindService again.

initAds builds an AdRequest and drops it. It never sets the size, even though it computes SMART_BANNER, and it never calls loadAd. The AdView ends up in the container but stays empty. I'll set the ad size and pass the built request to loadAd before adding the view.

onNewIntent checks the downloading entries only when currnetItem equals 2, and applies 0 or 1 directly. So tab 1 opens with an empty list when nothing is downloading. Per the comment I'm writing, initView only honours tab 1 while something is downloading, so I'll change the check to currnetItem == 1 to follow that rule. The else branch is not in the lines I'm touching, so I still need to confirm it falls back to tab 0. I also need to check how callers use an extra of 2. Tests should send CURREUNT_ITEM 1 both with and without active downloads, and check that 0 still opens tab 0.